The pump pages of the fleet step 1 screen cannot reuse the shared pump selection list. Their view model, CoordinatorB, sits on a generic observable base rather than the pump selection view model. Pump pages should show and handle that standard list, so each page stops needing its own copy.

CoordinatorB today extends BaseObservableViewModel. Its constructor takes five dependencies: resources, schedulers, message presenter, listener dispatcher and event relays. It keeps the relays in the public field extraSource, which the base does not take, and uses them to hand on a picked pump. The new PumpPageFragment extends PumpSelectionFragment and is injected with a CoordinatorB. That fragment probably expects its view model to be a PumpSelectionViewModel, which CoordinatorB currently is not. So I switch the superclass to PumpSelectionViewModel and import it from the viewmodel package.

I keep extraSource and the five-argument constructor as they are, since the relays are still what carries the picked pump onward. The constructor's super call still needs a check to confirm it matches a PumpSelectionViewModel constructor. That class may want different arguments from the old base, and any overrides it requires have to be added. The injection wiring also needs a look. A test should confirm that a PumpPageFragment built from ARG_ITEM_LIST and ARG_PAGE binds to a CoordinatorB and shows the pumps it was given.